In UpdatorManager, setAccountProvider names its AccountRequire loop variable "account" and the fetched Account "a". This is confusing to read, and addAccountRequire does the same work with different names. The two methods should name these the same way, so the code reads clearly. Behavior must not change.

Both setAccountProvider and addAccountRequire do the same thing for each AccountRequire. They ask the provider for an Account of the required type. If none comes back, they call login. Otherwise they call onAccount with the account and true. In setAccountProvider the loop variable is called "account", but it holds an AccountRequire, and the real Account is called "a". That makes lines like account.onAccount(a, true) misleading. addAccountRequire already calls the requirement "accountRequire" but still uses "a" for the Account.

I'll rename the loop variable to accountRequire and the Account local to account in both methods, so the two read the same. Pulling the shared logic into a helper would be a bigger step. A plain rename keeps the control flow exactly as it is: the null check, the login call and the true flag all stay the same. Since only local names change, nothing outside these methods is affected. Existing tests that check login versus onAccount dispatch should pass unchanged.